The camera view's preview setup fetches the window manager and calls getDefaultDisplay() without ever using the result. This leftover code adds noise and an unneeded import. It should be cleaned up so the setup reads clearly, with no change in behaviour.

In MyCameraView's preview setup, the code reads glvWidth and glvHeight from CameraActivity and gets the camera Parameters from CameraUtil. In between, it looks up the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay(), but it never stores or uses the returned display. The sizes come from CameraActivity's static fields, not from the display, so the lookup is dead code. Removing it changes nothing the camera sees. I am not tempted to rework the code to actually use the display metrics instead. That would change how the preview size is chosen, which is a separate decision.

After the removal, nothing else in the file uses android.view.WindowManager, so that import goes too. I still need to check whether Context is used elsewhere here (context is still a field or parameter) before touching that import, so I leave it alone. CameraActivity has the same unused lookup in both camera-switch branches and gets the same cleanup. There is no behaviour to test. A build plus a quick preview and camera-switch check is enough.